In RecordSugarAdapter's getView, the date string is split into a local array named just "s". That name hides what the two parts mean, so the month/day display code is hard to read. Give the variable a name that says it holds the month and day, with no change in behavior.

Right now getView takes the item's getDate() value, splits it on "-", and stores the pieces in a variable called s. It then puts s[0] plus "月" into record_month and s[1] plus a space into record_date. The code works, but a reader has to work out from the indexing and the "月" suffix that index 0 is the month and index 1 is the day. Renaming the array to monthDay makes that clear where it is declared. I'm keeping it a pure rename with the same split, indices and suffixes. I'm not pulling the values into separate month and day variables or adding a check on the array length, because either would go beyond a readability fix.

The variable is local to getView, so nothing else in the class or project needs to change. A date without a "-" would still throw just as it does now, because that behavior stays the same. Existing rendering checks should still pass, and no new test is needed for a rename.